The image-crop result listeners are written against an unclear type, g3.u_2, and read it through the equally unclear c() check and c field. Nobody reading them can tell what is being checked or which URI is loaded. They should use the cropper library's own CropImageView.CropResult API, without changing what happens after a pick.

Today ImageResultListener implements ActivityResultCallback<u_2>. In onActivityResult it does nothing unless result.c() is true. Then it takes result.c as the image URI, opens a stream through entry.getContentResolver(), and decodes into the view chosen by entry.imageTarget. saveImage runs even when the target is not 1, 2 or 3. The behaviour is fine; the problem is that u_2, c() and c say nothing about their meaning. The cropper library exposes CropImageView.CropResult with isSuccessful() and getUriContent(), which read as the success check and the cropped content URI. So I switch the callback's type parameter and the parameter type to CropImageView.CropResult, call isSuccessful() and getUriContent(), fix the comment, and swap the g3.u_2 import for com.canhub.cropper.CropImageView.

The same swap is needed in the sibling listeners in the handlers, premium, plan and ULIP packages, including the raw-typed ones whose Object bridge casts to the result type. The launchers that register these callbacks probably have to produce CropResult too, and that still needs a look. A test should check that an unsuccessful result touches no view and skips saveImage. A successful one should decode getUriContent() into the target view and then call saveImage.